SplittableOrderItem carries two names for one piece of state: a `selected` flag and an `isLoading` property that only aliases it. The name `selected` suggests the row is chosen, when it really means a selection is in progress and the spinner shows. I want one clearly named flag, with the diff callback and adapter reading it consistently.

Today `isLoading` on SplittableOrderItem is a computed getter and setter over `selected`, and the diff callback for item type 17 compares `selected`. The content check is `equals` plus `selected` equality. The payload check yields "pending_state_changed" only when the items are equal but `selected` differs. The field sits outside the constructor, so data-class `equals` ignores it, and that is why the callback has to compare it explicitly. I am folding the state into a single plain `var isLoading`, keeping it outside the constructor. That keeps `copy` resetting it and `equals` ignoring it, so the callback logic stays the same with the name swapped.

The adapter must switch too: the full bind, which sets `pay` visibility, and the partial payload bind, which also toggles `itemView.isEnabled`. Any other reader of `selected`, probably a view model that sets it on tap, still needs a look, because it will stop compiling. A test should pin two cases: equal items with different `isLoading` produce the "pending_state_changed" payload and are not the same contents, and items with identical `isLoading` produce no payload.